In the payment inquiry dialog, searching by supplier name returns the wrong rows or none at all. The name is looked up in the customer (tokui) name master instead of the supplier name master. Typing the start of a supplier's name, such as "山田", should list that supplier's payment slips so one can be picked for modification.

The where-clause builder in Gyom0440INQ adds a subquery when txt_srname is filled. That subquery matches ruisk_v.rh_torcod against tk_code from toknam_m, filtering on tk_name LIKE the trimmed text plus '%', with single quotes doubled. The field and the dialog deal with suppliers, though. So the lookup should go against sirnam_m, selecting sr_code where sr_name matches the prefix. Against the customer table, a supplier name finds nothing, or it finds a customer whose code happens to equal some supplier's code. The fix is to point the subquery at sirnam_m and its sr_code/sr_name columns. The prefix LIKE, the trim and the quote escaping stay as they are, and the comment should say the same thing.

The Gyom2013Test modify step should no longer type the slip number. It should focus the number field, open the inquiry with the 伝票番号 button and enter "山田" in the name field. It should then assert the expected row count, select the first row and click it. Finally it should check that the inquiry closes and that the slip number comes back into the field.